The layout file name "smartgui_layout.dat" is spelled out as a raw string in several places: load and save layout actions, the save dialog in the main window, and the project copy helper. If these copies ever drift apart, layouts silently fail to load or copy. The name should be defined once and shared.

Right now ActionLoadLayout builds the path from project.getFileName(), File.separator and the literal "smartgui_layout.dat" twice. The first copy is in setProject, to decide whether the action is enabled. The second is in the action handler, to call SmartGUI.loadLayout. ActionSaveLayout, the save flow in SmartGUI and SmartGUIUtils.copyLayoutFile each repeat the same literal. Nothing ties these copies together. A typo or rename in one would make loading disagree with saving, or with the enable check, and nothing would flag it.

Since the file belongs to a project folder, I'll put a LAYOUT_FILE constant on Project and reference it everywhere. I prefer that to a private constant per action, because the path has to match across classes. Behaviour should stay the same as long as the constant's value equals the old literal. A test should assert that, and should check that saving and then loading a layout uses one path. While I'm at it, the other magic numbers and strings in the related code get named constants too.